In the PostScript export of the tree, the edge from a child node to its parent ends at the wrong height. The end is computed from the child's own position, not the parent's. Edges should attach to the bottom of the actual parent node, so the exported drawing is correct wherever the parent sits.

In PostscriptCursor, each non-root node draws a Line from its own top to its parent. The start is at -y+10 for hidden nodes and for SOLVED, UNDETERMINED and BRANCH status, and at -y+7 for FAILED, whose squares are 14 tall. The end point uses parentX for x but -y+28 for y. The comment explains that figure as -(y-38)-10, which assumes the parent always sits 38 units above the child. That is a hardcoded level gap, not the parent's real position. Whenever the spacing differs, the line ends short of the parent or cuts into it. parentX is already used, so parentY is probably available alongside it in the same scope. I still need to check that it holds the parent's unnegated y.

The fix is to end every edge at the parent's bottom, -parentY-10, since y is negated for PostScript. This applies to all three cases: the hidden branch and both status cases. The -10 matches the half-height used for the child's top, so it assumes the parent is a normal 20-tall node. A failed node is probably a leaf and never a parent, but that is worth confirming. The hidden-node comment also needs to describe the parent's bottom instead of the derived -y+28. A test should place a parent at an irregular vertical distance and check that the emitted line's end y equals -parentY-10.